Constants like AppConstants currently live in several packages, so app code can read inconsistent values such as baseUrl or isDebug. Logging out or clearing a user also leaves a literal "del" string saved in preferences instead of clearing the key. Consolidate the constants and make cleared keys read as unset.

Right now this store imports AppConstants from a constant package, while other classes import it from base, app, common or core packages. Different parts of the app are probably holding separate copies of things like baseUrl, the redirect settings and isDebug. I want a single AppConstants that extends AppConfig, so isDebug and appVersion read there are the values written there. Every importer, including this file, then points at that one class.

clearUser writes "del" to usrId and isMonitor and keeps isAuth and the env JSON. Today that "del" is stored as a real string, so every reader has to know the sentinel. I could switch each caller to an explicit remove, but the "del" convention is spread across callers such as the logout path in SessionManager. It is simpler to have the preference helper's putString treat "del" as removal. This caller then stays as it is, and I only fix its comment. A side effect is that a cleared key reads as unset whatever type it held before. A test should check that after clearUser, usrId and isMonitor return their defaults, isAuth and env are kept, and ordinary values are still stored as given.